When a database is created from a response-style request, two settings in the request are not covered. One is a DatabaseOptions list written with blanks after the commas, such as "JSERVER=true, ORACLE_TEXT=true". The other is an init parameter given as a fractional size with a unit, such as db_recovery_file_dest_size of 1.5 GB. Both should be honoured: the options should be installed, and the size should reach the generated pfile as an exact megabyte value.

The archive-log request test creates "rqg" from New_Database.dbt with only ArchiveLogMode enabled. It checks that CreateDatabase succeeds, that postDBCreation.log contains "alter database archivelog", and that the drop succeeds. It never puts DatabaseOptions or InitParams in the request, so two inputs users write by hand are not pinned down. The first is an option list with spaces after the commas, which a plain split on "," would probably leave as " ORACLE_TEXT=true" and fail to match. The second is a fractional size with a GB unit, which integer parsing would likely reject or truncate. The request handling in the other code still needs a look to confirm how each of these is parsed. I'd rather extend this existing test than add a new one, because it already creates and drops "rqg" under target/test-oracle-base.

The test should pin down two outcomes. ORACLE_TEXT actually installs, which means cfgtoollogs/dbca/rqg/oracle_text.log exists afterwards. The pfile under admin/rqg/pfile carries db_recovery_file_dest_size=1536M, since 1.5 GB is 1536 MB. Earlier runs can leave files behind, so the test deletes that log and any old pfiles before the run. Otherwise stale files could satisfy the checks. The pfile check reads the first entry of the listing, so clearing the directory first keeps that entry the current one.